When a third-party login fails, either because the server reports a non-success status or because the response cannot be parsed, the callback quits early. The failure handling that should follow never runs, so the caller is probably left waiting. Failed logins should end in a clear failure outcome, and no account with empty fields should be saved.

Right now `ThirdLoginCallback` reads `status` and `msg` from the response. When `status != 1` it shows an alert with `Helper.ShowAlert(info)` and returns. A `JSONException` also returns, straight from the catch block. Both exits skip everything after the try/catch, including the `if (status == 1)` block and whatever failure handling probably sits beside it. I want every outcome to reach that common tail, so I'll drop both returns. In the catch I'll force `status = 0` instead. That matters when parsing breaks before `status` is set, or after it has already been read as 1: a broken response must never count as a success.

With the early return gone, a non-success status still runs the parse of `data`. If the user fields are present they get filled in, but the `status == 1` check still keeps them from being stored. If they are missing, the exception sets `status` to 0. The alert has already been shown in that case, so the user sees it only once. I still need to check that the code after the catch really handles the non-success branch. Tests should cover three cases: a failed status reaches the failure path and stores nothing, malformed JSON does the same, and a valid success still stores the account.